This response-parsing class has fallen out of step with the rest of the app. The genre spinner adapter and the archive screen now work with renamed model types and session accessors, so this class's menu list, UI-state call and program setters no longer line up with them. Separately, the small string-to-chars helper crashes with an index error when given an empty string. The class should build and behave correctly against the current model, and empty strings should pass through the helper unchanged instead of crashing.

The class keeps its parsed state in fields: groups, channels, pages, an EPG channel and a list of menu items. It fills them from JSON rows. Elsewhere, the genre spinner adapter already takes MenuEntry lists and reads the guard from SessionManager. The archive activity already takes a Response in onResult and switches on EPG and URL. This class still declares its menu list, getMenuItems, and the menu-building code in terms of GenreItem. The two fixed entries (new arrivals and last search) and every entry built from a row need to become MenuEntry, so the adapter can use getMenuItems directly.

The helper toChars has a real defect. It checks `chars.length < 2`, and that is also true for an empty string. In that case it writes to `chars[0]` of an empty array and throws an out-of-bounds error. The intended case is exactly one character. I'll tighten the check to `== 1` so that empty input returns an empty array and longer input is untouched. I could add a separate early return for the empty case, but stating the intended length directly is clearer. The adapter and the archive activity have the same helper pattern, and they make the same correction, so the three stay consistent.

Several calls move to their current names. The source-selection branch now hands the options and the selected index to UiState through setChannelNames instead of setOptionList. In the filtered channel list, each entry after the first row, up to the second-to-last, gives its time to the entry before it. That value is an adjusted time, not a label, so the call becomes setAdjustedTime. The loop bounds and the use of pg.getTime() stay exactly as they are.

The archive favorites block needs more care. Today it copies the found Channel2, puts the parsed program id into the channel id, and sets position to 0. But that id is checked with AppUtils.isWithinTwoWeeks, so it is a timestamp. It belongs in the start time, and the channel id should be 0. Duration stays -1 and the title is still set. The gate on `where` moves from hasArchive to isAdult. I still need to check in Channel2 that this is the flag this filter is meant to test under the current model.

Outside this class, the remaining callers of GenreItem, setOptionList, setLabel and hasArchive probably need the same updates. The ChannelsActivity migration to Channel2 and ResultCallback is part of the same sweep. I'll search the project for leftover references before building.

Tests should pin down the following. toChars on an empty string returns an empty array without throwing. A one-character string changes only its first char, and a longer string is returned unchanged. getMenuItems begins with the two fixed entries, with their titles and subtitles, followed by one entry per row. In the filtered list, each entry except the last two has an adjusted time equal to the next row's time. An archive favorite built from a program id within the two-week window carries that id as its start time and has channel id 0.